The session-tracking code no longer builds against the updated casting-session event model. That model has renamed the fields for the process id and the start times, and its "is this session active" check is now a method rather than a property. Every place that creates a session event or asks whether one is active needs to match the model again. The values recorded and the active-session behaviour should stay exactly as they are. Without this, casting telemetry and the heartbeat cannot ship.

When casting starts, the code builds a VrCastSessionEvent with named arguments. It records the pid from Process.myPid(), a monotonic start time from monotonicClock.now(), and a wall-clock start from System.currentTimeMillis(), using the old names controllerPid, startCastingClickTimeMs and startCastingClickTimeMsUtc. It also reads isActive as a property in four places: the heartbeat filter, the count in castingStopped that decides whether to call stopHeartbeat, the batteryUpdated filter, and the flush on load, which closes leftover sessions with StoppedReason.FLUSHED. The model now calls these fields processId, startTimeMs and startTimestampMs, and isActive is a function. So this code fails to compile. Nothing about its behaviour is wrong.

The fix is mechanical. I keep the same values and map them to the new names, and call isActive() wherever the property was read. I leave logic alone. In castingStopped the count still has to run before the stop or error time is set, so that a count of 1 still means this call ends the last session. I should still confirm that isActive() tests the same condition the old property did. The fields this code assigns, such as lastHeartbeatTimeMs, stoppedCastingTimeMs and stoppedReason, keep their names, so they probably need no change.

Other callers are being updated alongside this. The VrCastHeadsetGenericEvent arguments in the auth helpers are renamed, and the anonymous SecureActionReceiver objects drop their constructor call. Tests should check three things. The pid and both start times land in the renamed fields. Stopping the only active session stops the heartbeat, while stopping one of two does not. A session still active on load is marked FLUSHED.